The glyph-table code in the Arabic text layout class uses names that describe the wrong thing. Helpers and locals are named after Arabic letter forms (isolated, initial, medial, final) or given vague names (flags, low count, high count, isUnicode). What they really handle is a width header, bitmap bytes, per-glyph offsets, per-glyph widths, code ranges, a fixed advance, the font height, the baseline and an ellipsis option. This makes the measuring and drawing code hard to read and easy to break. Please rename things to match what they hold, with no change in behaviour.

The class reads a glyph table and uses it in three ways: to report sizes, to measure strings and to draw them. The private helpers that pick sub-tables are named after Arabic contextual forms, but they are plain slot lookups. isolatedTable returns entry 0, which draw reads as bitmap bytes. finalTable returns entry 2, read as big-endian two-byte offsets into those bytes. medialTable returns entry 4, or null when the table has a fixed advance, and it is read as one width byte per code. initialTable returns entry 6, which lookupGlyph searches as code ranges. The names have nothing to do with how the data is used. The existing comments already admit this, for example "isolatedTable holds the bitmap bytes".

The scalar helpers are just as misleading. getFlags reads the signed byte at entryStride - 1. That byte is -1 when widths come from the per-glyph table, and any other value is the fixed advance, so it is really a fixed width. getLowCount reads the byte at entryStride, which the callers use as the font height and line count. getHighCount reads entryStride + 1, which draw uses as the baseline for space boxes, the ellipsis dots and the underline. isIsolated only checks for two leading 0xFF bytes, and its own doc comment describes that as a width header. In draw, the local isUnicode is set from flag bit 8 and is turned off when x + maxWidth fits before iPhysicalEndingX. It only controls truncation with dots, so it is an ellipsis switch and has nothing to do with character encoding.

I will rename everything in place and not restructure the code. isIsolated becomes hasWidthHeader. The four slot helpers become bitmapTable, offsetsTable, widthsTable and rangesTable. getFlags becomes getFixedWidth, getLowCount becomes readFontHeight and getHighCount becomes readBaseline. The locals follow the same pattern: widthsTable, rangesTable, fixedWidth, baseline and ellipsis. I will also replace the bare slot numbers 0, 2, 4 and 6 with named constants: DATA_TABLE, OFFSETS_TABLE, WIDTHS_TABLE and RANGES_TABLE. I still need to check that these constants are declared, or declare them myself, with exactly those values. I could go further and merge the duplicated width lookup shared by measureString and draw. I will not do that here, because a pure rename is easy to check and cannot change any output.

Some details need care. In draw, fromDisplayTable and toDisplayTable were different slots, and measureString used the name "isolatedTable" for the ranges slot while draw used the same name for the bitmap slot. So each rename has to follow the slot, not the old name. measureString's isolatedTable, taken from initialTable, becomes rangesTable. draw's isolatedTable becomes bitmapTable. The null check on widthsTable must keep its meaning: it is null exactly when getFixedWidth is not -1. getFontHeight and getFontBaseline must keep reading the same bytes as before.

Some comments also need fixing. The comment in getCharFlags that mentions getFlags should name getFixedWidth. The comment in measureString about the medial table should talk about the widths table. The comment block in draw that explains which old table holds what goes away, because the new names explain it. None of these methods are public, so no callers outside the class should be affected, but I will search for them to make sure.

Behaviour must stay identical, so tests should pin down the outputs. For both fixed-width and proportional tables, with and without the width header, I want to check getCharFlags, getArraySize, getFontHeight, getFontBaseline and measureString, including glyphIndex bits 0 and 1. For draw I want to check the pixels, the ellipsis truncation when bit 8 is set and the text overflows, and the underline position at baseline + 2.